When a timestamp parameter is bound through a callable statement, the fractional second goes out as raw nanoseconds. The server expects microseconds, so stored values are wrong whenever a timestamp has a sub-second part. The fraction sent should be in microseconds.

In the timestamp branch of the parameter writer, CallableStatementImpl writes a length byte of 11, then the year, month plus one, day, hour, minute and second. The fraction is written with writeLong((long) dateValue3.getNanos()), taken straight from the TimestampValue. The wire format wants microseconds, so a value like 0.5 seconds goes out a thousand times too large. I will divide getNanos by 1000 before the cast. Integer division drops any sub-microsecond digits, which the format cannot carry anyway. A zero fraction is unaffected. I am leaving the field width alone and fixing the comment so it says microseconds.

Other places that write a timestamp fraction, such as the prepared-statement path, probably need the same check. A test should bind timestamps with nanos of 0, 500000000 and 123456789 and read back 0, 500000 and 123456 as the fraction. It should also confirm the rest of the layout, including the length byte of 11, is unchanged.